When a user asks to download an offline data item on mobile data, a warning overlay appears. Pressing continue resumes only items that were paused for the network, and the requested item never starts. Continuing should also start the download the user asked for. Separately, the overall progress value becomes NaN when nothing has been counted yet. It should read 0.

Right now downloadWithAlert builds a NetworkWarningView from the api alone, so the overlay has no idea which item triggered it. Its continue listener walks mProvinceList and resumes the provinces and cities in the network-pause states. Items paused by the user are left alone. Nothing ever calls download for the requested id. I'm passing downloadId into NetworkWarningView and keeping the old single-argument constructor, defaulting to -1, for callers that don't have an item. On continue, after the resume loop, the listener calls apiImp.download only when the id isn't -1. Starting the download from the listener is better than starting it before the overlay, because cancel then truly cancels. One thing I still need to check is whether download is harmless if the item is also among the network-paused entries that just got resumed.

The progress computation divides doneSize by totalSize. When both are 0 that yields NaN, so I'm guarding on totalSize == 0 and returning 0. Tests should cover three things. Continue must start the requested id exactly once. Cancel must start nothing. Progress must be 0 when there are no sizes.